The Commands class still validates state through the older StateChecks helper, while the rest of the codebase is moving to a single shared checks utility. Commands should use that common state-check entry point so precondition handling is uniform and the older helper can eventually be retired.

Commands currently calls StateChecks.check(!false) in three places. One is the static initializer that builds EMPTY from an empty SparseBooleanArray. The other two are in the method that rebuilds a Commands from an integer list: once per appended flag inside the loop and once before constructing the FlagSet. Each call passes a literal true, so none of them can fail. I want these to go through Checks.checkState instead, matching the consolidated helper that other classes probably now use. I'm keeping the calls rather than deleting them so the structure stays the same and the edit stays a mechanical rename.

Behaviour doesn't change, since the argument is always true. Other call sites of StateChecks elsewhere still need a look, and Checks.checkState must accept a single boolean. A test only needs to pin down that EMPTY and the integer-list round trip still produce the same flags.